The gold plan offer row's image-and-text binding is out of step with the classes it works with. It reads an item field and an info-icon-text getter that the view model probably no longer exposes, and it tags a root view under a name the base binding probably does not use. The row data also has no subtitle to show. The row should bind its image, title, subtitle and info text from the view model's current data. The info icon tap should still reach the view model's actions, so the row builds and behaves as it did.

Today `ImageTextBinding2` keeps its item in `mItem` and clears the tag on `mboundView0`. In `executeBindings` it reads image, subtitle and title straight off a public `item` field on `TextInfoViewModel`, and the info text through `getInfoIconText()`. The view model's payload is `data`: `TextInfoClickListener` already reads `viewModel.data` and passes it to `onInfoClick`. So the binding is probably pointing at names that are gone. I also expect the base `IconTitleImageBinding` to declare the root view as `container` and the bound item as `item`. I still need to confirm both against the base class and the view model's info-text getter.

The fix is to follow the names the surrounding classes already use, not to add aliases back. I want `setItem` to store into `item` and the constructor to clear the tag on `container`. Reads should go through `viewModel.getData()` and its getters, and the info text through `getInfoText()`. `TextInfoData` has no subtitle yet, so I add a nullable `subtitle` at the end with a default of null. Existing constructor calls then keep compiling, and the subtitle view gets something real to show. The binding wraps the click listener in a `DelayedClickListener`. For that, `TextInfoClickListener` has to implement `DelayedClickListener.ClickCallback`. Its `onClick` takes a nullable `View`, which the callback probably needs, and the body never touches the view anyway.

The dirty-flag logic stays as it is. Visibility still keys on `0x61L`, image on `0x43L`, subtitle on `0x49L`, the listener on `0x41L`, info text on `0x51L` and title on `0x45L`. The listener is still rebuilt only when the item is replaced or everything is invalidated. I keep the null handling exactly as it is. A null image, subtitle or title from a present view model becomes an empty string, and a null view model leaves them null. Empty info text sets the icon to `View.GONE`. A null view model leaves the value at 0, so the icon stays visible.

One edge needs care. `data` is nullable on the Kotlin side, but the binding calls `getData()` and then a getter with no null check. The comment already says a bound view model needs a non-null item, so a bound model with null data would throw here. I want to look at that separately rather than hide it inside a rename.

A test should bind a view model whose data has a title, an image and a null subtitle. It should check that the subtitle view shows an empty string and the title and image come through. Empty info text should hide the icon, and non-empty text should show it with that text. A tap on the icon should call `onInfoClick` with the data when `clickAction` is set, and do nothing when it is null. Rebinding with a new view model should produce a listener tied to that new model.